The campus user list code is hard to follow because of its naming. The boolean passed from loadCampusList to afterLoadCampusList, and on to the adapter's updateListData, is called "flag" in one method and "refreshDirection" in the other. The getNextPage parameter is just "t". Nobody can tell what true means without tracing the adapter. I want these names to say clearly that the boolean means the page is appended to the list, with no change in behaviour.

Right now loadCampusList(firstId, lastId, schoolIdPara, flag) calls userInfoService.getOneSchoolUserList with firstId, lastId and the field schoolId. It keeps the result in a local respond and then calls afterLoadCampusList(respond, flag). That method names the same boolean refreshDirection and passes it to adapter.updateListData. getNextPage(CampusUser t) calls loadCampusList("", t.id+"", schoolId, true), so true means an appended next page. I will use one name, isAddList, through the whole chain. I will also rename t to user, inline the single-use respond local, and fix the getNextPage comment so it matches the new name. The schoolIdPara parameter is still unused because the service call reads the field schoolId. That is how the code behaves today, and a rename should not change it.

The generated CampusUserListActivity_ subclass overrides both methods and forwards the parameters through UiThreadExecutor and BackgroundExecutor. Its names need to match so the code stays consistent. The handler_-based variant and the sibling activity need the same renaming. That sibling activity also passes the literal 0 to toast, and I will replace it with Toast.LENGTH_SHORT, which needs the import. No behaviour changes, so a test only needs to pin down that getNextPage still requests ("", id) with true and that the boolean reaches updateListData unchanged.